The dialog for picking which order statuses send notifications is called OrderStatusSelectorFragment2. The name says nothing about what the dialog does, and it sits confusingly next to OrderStatusSelectorClickListener and the other status selectors. The class should get a descriptive name, and everything that refers to it, including docs and tests, should follow.

ConnectionSettingsFragment implements OrderStatusSelectorFragment2.OnDismissListener so it can refresh the status icon when the selector closes. The dialog itself toggles entries in the connection's set of statuses that are not notified. The "2" suffix carries no meaning. I want a name that says the dialog selects notified statuses, so NotifiedStatusesSelectorFragment fits alongside the existing NotifiedStatusItemsObserver and NotifiedStatusesSelectAllListener. This is a pure rename. The class body, its nested OnDismissListener, and the lambdas that reach the parent and grandparent view models keep their behavior. Only the qualified this references change.

Besides renaming the class and moving its file, I have to update the import and the implements clause here. The observer and the select-all listener hold the dialog as a field and constructor parameter, so those need the new type too. The click listener instantiates the dialog and needs the same update. I'll fix the Javadoc mentions as well. ConnectionSettingsTest casts the child fragment to the dialog, so it needs the new name. Once updated, that test should still open the selector, toggle the first row and dismiss it, which confirms behavior is unchanged.